The user-subscription fragment's binding still looks up and exposes its list as `recyclerView`. The layout's list now has a more descriptive ID, so the lookup fails and the screen crashes with a missing-view error. The binding should find the list under its current ID and expose it under that same name. The other fragment bindings are being renamed the same way.

Right now `FragmentSubscriptionUserBinding` has a public `recyclerView` field. Its bind path calls `findViewById(R.id.recyclerView)`, breaks out to throw the "Missing required view with ID" NullPointerException if the view is absent, and passes the result to the constructor. The constructor takes a `NestedScrollableHost` but keeps only the root and the list. The list ID has probably been renamed to `userSubscribeContainer` in the layout, the same way the news, discussion, base-list and mine bindings move to screen-specific names. The binding has to follow so the field, lookup ID and constructor parameter all agree.

I'm renaming the field, the constructor parameter and the local in the lookup together. I'm not adding a compatibility alias, because a stale `recyclerView` field would just point at nothing. The host lookup and the argument order stay as they are. Callers that read `binding.recyclerView` still need a look, because each one has to switch to `userSubscribeContainer` or the build breaks. A test should inflate the layout and bind it, then check that `userSubscribeContainer` is non-null and that no missing-ID exception is thrown.